Three test helpers, in the media, account and reading tests, each replay the same external link tap by hand: a VIEW intent, ConsiderActivity, then MainActivity. The copies have already drifted, since only one checks that the link is passed on to MainActivity. This routing should be written and checked once in the start test harness, so every link test exercises the same path with the same checks.

Each caller now launches an ACTION_VIEW intent through StartHarness.launch and asserts that the result is a ConsiderActivity. It takes nextStarted and asserts that it targets MainActivity, then follows it. Only the media helper, openLinkFromMain, also asserts that EXTRA_LINK_WEB_URL carries the link. The account helper skips that check. ReadingLinkTest splits the work: it stops at the intent in a private toMain and follows it in openFromMain. I will add one function to StartHarness that does the full sequence, including the extra check, and returns the built MainActivity. That way every caller gets the strictest version.

I am returning the MainActivity rather than the intent to MainActivity, because every caller follows it right away and then reads nextStarted from it. StartHarness then needs imports for Uri, MainActivity, ConsiderActivity and the JUnit asserts, and the callers drop theirs. The reading test also loses toMain entirely. Its remaining assertEquals use should still compile, but that import needs a look. The account link tests now also check the link extra, so they could start failing if any link reaches MainActivity without it. Running the existing link tests is the check.